When you scroll the student search results, rows sometimes show the wrong student's details. A student with no photo shows the picture of whoever used that row before. A row can be overwritten by background work that was started for a different student, and term rows hidden for a student with fewer fee terms stay hidden when the row is reused for a student with more terms. Each row should always show only its own student's photo, fee figures and term rows, even during fast scrolling. Database cursors opened for the fee lookup should also always be released.

In onBindViewHolder the adapter fills the plain text fields at once. It then posts several Runnables through mHandler that load the photo, query fees and set visibility on the same viewHolder. RecyclerView reuses holders, so by the time a Runnable runs, the holder may already be bound to a different position. Nothing checks for that, so the old student's data lands in the new row. On top of that, the photo block only sets an image when student_photo[position] is longer than 10 characters. Otherwise it leaves the image view as it was, which means the last student's image stays on screen.

To detect a stale callback I tag itemView with the position at bind time. At the top of each posted Runnable I compare the captured position with the current tag and return early if they differ. I prefer this over removing pending callbacks from mHandler. Removing callbacks would mean tracking each Runnable per holder, and the shared handler makes that messy. The tag check is cheap and local. Position is good enough as the key here because the data arrays are indexed by position.

For the photo, the short-string case now clears the image with setImageDrawable(null). That gives a blank view instead of leftover content, which matches the "no photo" meaning the comment already describes. The same idea applies to the term rows. The code only sets t3 through t8 to GONE, based on student_fees_terms, and never shows them again. So before the term-count checks I make all six visible, and the existing branches then hide the ones that don't apply. t1 and t2 are never hidden, so they don't need this.

The fee query's cursor is never closed. I wrap the moveToFirst/moveToNext loop in try/finally so cur.close() runs even when reading a row throws. The outer try in that block already swallows exceptions, so an error would otherwise skip the close. The second Runnable gets the same stale check. Whatever it writes should follow the same rule.

A test should bind a holder to a student with a photo, then rebind it to one with a short photo string, and check the image is cleared. It should also bind a 7-term student followed by an 8-term student to the same holder and check that t8 is visible again. Next, it should post callbacks and rebind the holder to another position before running them, then confirm the holder's views show only the later student's values. Finally, it should confirm the cursor is closed when iterating throws.